The displays plugin carries some needless clutter. It calls `.toInt()` on a value that `getInt` already returns as an Int. A variable named `mainThread` actually holds an Activity. The presentation display category is written as a raw string literal. The cleanup should leave behaviour exactly as it is, with code that reads honestly.

The plugin reads `displayId` with `args.getInt("displayId").toInt()`. Since `getInt` already yields an Int, the conversion does nothing, and the comment about "narrowing" misleads. I am dropping the call and rewording the comment. The FCM plugin has the same pattern on `inbox_action`, so I am fixing it there too. Other callers of `args.getInt` probably deserve the same check.

Next, `mainThread` holds `context as? Activity` and is used only to call `runOnUiThread`. I am renaming it `activity` so the name says what it is. The null-safe call stays, so a non-Activity context still shows nothing. Last, `getDisplays` takes the literal "android.hardware.display.category.PRESENTATION". I am replacing it with `DisplayManager.DISPLAY_CATEGORY_PRESENTATION`, which is the framework constant for that category. It avoids typos and makes the intent easy to find. It should be the same value as the literal, so the filter on presentation displays does not change.

None of this should alter behaviour. A test only needs to confirm that the display-id comparison, the UI-thread dispatch and the presentation filtering work as before.